In the catalog grid sections screen, the promo dialog and basket state collectors keep running after the fragment's view is destroyed, for example on the back stack. They should stop with the view, so we stop touching a dead view, leaking it, or stacking up duplicate collectors when the view is recreated.

Right now the setup code (it sits alongside the swipeRefresh listener, so probably onViewCreated) launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.promoDialogFlow and shows promotionsDialog. The other collects viewModel.state and branches on BasketState. The fragment's lifecycle outlives its view. When the view is torn down and later rebuilt, both collectors keep running, and a new pair is launched on top each time. The old ones can still react to emissions, for example by showing the promo dialog twice or touching the binding, which the code reads as nullable and may then be null.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and start fresh with the new one. I could wrap them in repeatOnLifecycle to also pause them while the view is in the background, but that changes when emissions are seen. Scoping to the view is the minimal correction. I should still check whether BaseFragment or other fragments launch collectors the same way. A test should recreate the view and check that a single promo emission shows the dialog once.